The callback interface that the personal info screen implements has method names that do not say what the methods do, which makes the screen hard to follow and easy to break. showCityList is where the cropped photo becomes the shared avatar. showLoadError and showRequestError set the edited address type. setRadioStates receives email and phone contact flags, yet its comment talks about home and work. The whole contract, and the presenter calls into it, should use names and comments that describe the real behaviour, and what the screen does should not change.

Today the presenter calls view.setRadioStates(hasEmail, hasPhone), but the Javadoc says the flags are home and work. The activity's own comments admit that showCityList is where pendingBitmap becomes the avatar, and that showLoadError and showRequestError set addressType. Other names look equally detached from behaviour. hideList, setSelectedValue(selectedValue, optionName), showTitle and showErrorDialog2 probably open the first-login screen, open login with a first and last name, show a city name, and show an error and close, judging from their implementations. I will confirm each against the activity body before renaming it. The children and marital option slots also look swapped, so I need to check which list each implementation really shows.

I rename in place and fix the Javadoc. I do not add new methods beside the old ones. Keeping both sets would leave the misleading names callable and would double the surface. The parameter names get the same treatment: user becomes submitParameter, and itemList/optionTitle become towns/selectedTown. The comment on email and phone keeps its warning that both flags may be true or both false, because the signature still allows that.

This has to move together with the activity that implements the interface, its comments that mention the old names, and the presenters that call it. Those presenters carry the same naming problem in their own interfaces (showToast, hideKeyboard, getStringById and so on), so I will rename them in the same pass to keep the call sites readable. A test should pin down behaviour and not names. The contact flags must reach the view unchanged. Applying the pending avatar must still mark the change status CHANGED only after the encoded image reaches the presenter. Each address-type callback must set the field that saveHomeAddress reads.